The laser pointer beam stops a quarter of a block short of the solid block it hits. With a block four blocks ahead, the reported hit distance is 3.25 when the block's face is actually 3.5 away, so the rendered trail leaves a visible gap before the surface. The beam should reach the face of the block it strikes, including when it passes through glass or item frames on the way. The distance to entities, the full range when nothing is hit, and neighbour updates should stay as they are.

In the raycast test, the origin sits at z 0.5 and the direction is along +z. With stone placed at z 4, `LaserPointerRaycast.getHitDistance` returns 3.25. The near face of that block is at z 4.0, 3.5 from the origin, so block hits come out exactly 0.25 short. The test with glass at z 1 and two item frames gives the same 3.25, so pass-through handling is not the problem. The loss is in how a block hit turns into a distance. Probably the hit point gets a back-off or is snapped to a coarse step. I still need to read the block path to see which.

The fix should make block hits land on the face without changing entity hits. The pig case expects 2.75, and I want that to stay 2.75. Changing a shared step size or margin could shift entity distances as well, so I'll limit the correction to the block branch. I'll also keep the no-hit result equal to `RANGE`, which the first assertion checks before any block is placed.

A longer beam means more particles. In the frame test, a laser pointer in an item frame currently emits 14 `LASER_TRAIL` effects in its first tick. Reaching the face adds one, so that becomes 15. The first particle's axis and colour should not change, and neither should the neighbour update at (0, 1, 6). After the frame is rotated, the downward beam's first effect moves from index 14 to 15 for the same reason. The tests should pin the exact face distance for a plain block and for the glass and item-frame case, keep the entity distance, and check the new particle count and index.